The provisioning and device-linking code is full of bare HTTP status numbers: 200, 403, 404, 409 and 500 appear in response checks, switch cases and error reports. A reader has to know the status table by heart to follow the sign-in, sign-up, social login and recovery flows. Those literals should read as named statuses, with exactly the same behaviour as today. In the same pass, the terse local name `ai` for an alert item should be spelled out. The delegate's failure parameter should be renamed from `requestBody` to something that says it carries an error message, which is what callers pass in.

The provisioning service handles every REST response in one large callback that branches on the payload tag: kTagPayload_getBusiness, kTagPayload_getIsAdmin, kTagPayload_getExtensions, kTagPayload_userInfoGoogle, kTagPayload_signupaccesscode, kTagPayload_recover and others. Inside each branch it compares `code` against raw integers. Most branches test `code != 200` and call reportError. The user-info branches switch on 200 and 403. The sign-up access code branch switches on 200 and 409. The create-user and add-device steps test `code == 200`. Outside the callback the code also passes a literal 404 when no extensions are available, and 500 when the Google token fetch throws IOException or GoogleAuthException. None of this is wrong; it is just hard to read. The comments try to make up for it, for example one that explains what a 403 means for social logins.

The JDK already has names for these values in java.net.HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they can be used as switch case labels, and the generated comparisons stay identical. I prefer them to a constants class of our own because they are standard, any Java developer knows them, and there is nothing to maintain. I only need to add the import. I will not introduce a helper like isSuccess(code). Several branches deliberately treat only 200 as success, and a range check would quietly change which responses count as success.

The values must stay exactly the same. HTTP_OK is 200, HTTP_FORBIDDEN 403, HTTP_NOT_FOUND 404, HTTP_CONFLICT 409 and HTTP_INTERNAL_ERROR 500. Every switch keeps the same case set and the same fall-through to whatever default already follows, and every if keeps its operator (`!=` or `==`). The error code handed to onProvisioningRequestDidFailed is still the same number, so any UI that inspects errorCode sees nothing new. The `//Success` comments next to the cases are now redundant, but they do no harm.

EnableDeviceController has the same pattern in its link-device callback: it switches on 200 and 403 to set RESULT_OK or show the invalid password dialog. I will apply the same substitution there for consistency. It needs its own import of java.net.HttpURLConnection.

Two small readability fixes go with this. In the loop that builds the device list, the local `ai` becomes `alertItem`. In ProvisioningServiceDelegate, the second parameter of onProvisioningRequestDidFailed is called `requestBody`, yet every call I can see passes a human-readable message such as "Not extensions available" or a localized string. I will rename it to `errorMessage`. Renaming a parameter does not break implementers in Java, though implementing classes probably still use the old name in their overrides, and aligning those needs a look.

There is no new behaviour to test. The useful check is a regression suite that drives the response callback with each payload tag and codes 200, 403, 409 and one other value. It should confirm the same delegate callbacks fire with the same errorCode as before, including 404 for the missing-extensions path and 500 for the Google token failures. The link-device screen also needs checking: RESULT_OK is set only on 200, and the invalid password dialog appears on 403. A clean compile already proves the case labels are constant expressions.